The main-screen job test no longer matches the service rows. It still expects one icon per row, but each row now shows a coloured arrow over a shaped background, so the check is out of date. The shared helpers the other job tests depend on have gaps. Tapping by text can hit a label that isn't clickable. A missing bottom sheet fails with a bare null error. The booked permit for the first service carries no sub-service. Nothing lets a test wait for server images, which load late on Robolectric's clock. The helpers need to support the new booking, permits and password-reset tests.

Today the services check in MainJobTest walks the four rows and compares the ImageView with id `image` against a fixed list of icons, `ic_permits`, `ic_visitare`, `ic_lessons` and `ic_quran`. The row layout now draws each service with an arrow image (`arrowImage`) and a background shape. So for each row I want two checks: the arrow drawable's created-from resource id and the row view's background resource id. Both go through Robolectric's `shadowOf(...).getCreatedFromResId()`. The arrays are `ic_arrow_light_blue`, `ic_arrow_dark_blue`, `ic_arow_purble`, `ic_arrow_green`, plus `ic_permits_shape_1` to `_4`. The purple name is spelt oddly, but it has to match the resource exactly.

The `find` helper matches on visibility plus content description or TextView text. That goes wrong when a plain label has the same text as a button, for example a title that repeats a button's string. `find` searches depth-first and stops at the first hit, so `view()` can return a non-clickable TextView and the tap does nothing. Requiring `isClickable()` means `view()` only returns something a user could actually press, so I'm updating its javadoc to say "clickable". The risk is a control that handles clicks through a parent. Then the lookup finds nothing and the `assertNotNull(text, v)` in `view()` fails loudly, which beats a tap that silently does nothing. The current callers, such as the `home_close` button on the details sheet, are probably real buttons, so this should be fine, but I'll keep it in mind.

In the latest-permits loop, `sheet(main, PermitDetailsBottomSheet.class)` can return null if the tap didn't open anything. Right now that surfaces as a NullPointerException on `getDialog()`. I'm folding the null check into the assertion and tagging it with the row index, so a failure says which row didn't open a sheet.

The `permit` helper posts `door_id`, `service_time_id` and `date`. The first service apparently needs a sub-service to be accepted, or at least to look like a real booking; the new BookingJobTest involves SubServicesActivity. So for service 1 I'm adding `sub_service_ids[0]` = "2". I'm only doing it for that service because the others presumably have no sub-services. PermitsJobTest calls `permit(1, …)` and depends on it succeeding, because `assertTrue(reply.getMessage(), reply.isStatus())` would fail otherwise. I should confirm against the fake server that sub-service 2 belongs to service 1.

Server images need a new helper. The image loaders post their result after a delay on the paused main looper, so a plain idle never delivers it. `awaitImage(ImageView)` will sit inside the existing `await` and advance the looper 100 ms per poll until the drawable isn't null. Stepping the clock in small amounts is better than one long `idleFor`, which would also fire unrelated timers, and polling stops the test from depending on an exact delay. PermitsJobTest and BookingJobTest import it statically, along with `row`, `sheet` and `view` (PermitsJobTest also imports `permit`), so these helpers stay static and package-visible. That needs the `Looper` and `Duration` imports.

For tests, the main test should pin down each row's arrow and background in order. The new job tests will exercise the stricter lookup, the sub-service booking and the image wait together. If any of them is wrong, those suites will fail.